In the weekly heart-rate view, the max heart rate analysis section appears for logged-in users even when the week's average max heart rate is 0. There is no data to analyse then, so it should stay hidden. Visitors should keep not seeing it.

Right now the block starts with an earlier zero-average check that calls maxHeartRateView.showAnalysis. A visitor check follows it, and the visitor check alone settles visibility. Visitors get false, and everyone else gets true, even when mViewModel.maxHeartRateAverage is 0. So the earlier zero check is always overridden, and a non-visitor sees an analysis panel with nothing to analyse. The comment above the visitor check even says this.

The smallest fix is in the non-visitor branch. I'll pass the condition maxHeartRateAverage.get() != 0 instead of a hard-coded true, so visitors stay hidden and the zero case now hides too. I'll also update the comment so it no longer says the panel shows even at 0. I'm leaving the earlier check and the later updateConclusionAndAnalysis call as they are. A test should cover three cases. A visitor with a nonzero average stays hidden. A non-visitor with an average of 0 is hidden. A non-visitor with a nonzero average is shown.